When a page in the in-app web view links to a non-web scheme and no installed app can handle it, the app crashes when the link is tapped. The tap should fail quietly: show a short message that nothing can open the link, and keep the web view open.

In WebActivityClient.shouldOverrideUrlLoading, any URL that starts with neither "http:" nor "https:" becomes an ACTION_VIEW intent on the parsed Uri, and it is passed straight to activity.startActivity. When no activity resolves it, for example an unusual scheme or a store link on a device without that store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the startActivity call and catch only that exception, then show a short Toast saying "No app can open this link". The method still returns true, so the WebView never tries to load the scheme itself.

I'm choosing a catch over checking resolveActivity first. The catch is simpler here, and I recall resolveActivity can give false negatives under package-visibility rules on newer Android versions; that's worth confirming. The http/https path stays as it is. I need to add the ActivityNotFoundException import and make sure Toast is already imported in this file. A test should give it a scheme no app handles and check that there is no crash, the toast appears, and the method returns true.